In the in-meeting chat, tapping a private (1:1) message row should make that message's sender the chat target. Once the list scrolls and rows get reused for newer messages, a tap can pick the sender of an older message instead of the one on screen. The tap should always pick the sender of the message it lands on.

In ChatListAdapter.getView, the row click listener is attached only when the view is first inflated. It captures that first position, then looks up m_arrayList.get(position) to find the channel passed to m_Parent.onUserSelected. When the ListView recycles a row for a later item of the same type, the row keeps its stale listener and selects the original sender. The listener on the message text is rebuilt on every bind, so it does not have this problem. I could rebind the row listener on every getView as well. It is less churn to keep the one-time listener and ask the list for the row's current position at click time with ((AdapterView<?>) parent).getPositionForView(v). I also need to update the comment that describes the captured-position behaviour.

The test sends one private line from carol, then twenty from bob, so the rows that showed earlier lines, probably including carol's, get reused. It waits until "line 19" is visible. Then it clicks every visible child of chat_list and asserts that chat_target reads "bob" each time.